The interstitial ad helper class and its public members have names that say nothing about what they do: the class is `gambia`, its entry points are `hospitals`, `hispanic`, `chemically`, `freestyle`, `shalt` and `olympic`, the ads-on switch is `teen`, and the AdMob interstitial field is `mini`. Anyone reading the exit screen (`contents`), the gallery screen or the tests has to open the helper to work out what each call does, and the comments repeat the same opaque names. The class and its public members should have descriptive names, every caller and comment should use them, and behaviour must not change.

The exit screen `contents` calls the ad helper in several places. In onResume, when the "toys" marker matches none of shirish, acrylic or lesson, it calls `gambia.freestyle` to pick and load an ad. When setting up the panels, it checks `gambia.olympic(this, visa) < 4` to decide whether the review panel joins the rotation, and it checks `!gambia.teen` to force the review prompt. It calls `freestyle` again after that. On the continue button, the return value of `gambia.shalt` decides whether the activity finishes. None of these names says what it does, so the comments around them only echo the names.

I am renaming the helper itself to `AdRotation`. `freestyle` becomes `selectAndLoad`, because it picks one of up to three configs and loads it, and shows it right away only when `showAnyway` is true. `shalt` becomes `selectAndShow`, and it returns whether an ad was shown. `olympic` becomes `getShowCount`, `teen` becomes `adsEnabled`, and `mini` becomes `adMobInterstitial`. The setup calls are named after their javadoc: `loadRawSettings`, `initAds` and `loadConfig`. I am keeping the public static API as it is, with the same signatures and the same argument order, because turning it into an instance or injecting it would mean changing the behaviour of every caller for what is only a naming fix.

In this file the edits are mechanical, but the comments need to change with the calls. The onResume comment says that any other value "re-runs freestyle", the link-button comment says it avoids re-running freestyle, and the continue-button comment says that `shalt` decides whether the screen stays open. All three must name the new methods, or they will point at code that no longer exists. The stored-preference keys ("plymouth", "toys", "anirvanexit") and the config fields `newbury21`–`newbury23` keep their names. Renaming stored keys would lose existing users' state, and the `AdRotationConfig` fields are outside this rename.

Other files need to change in step. The gallery activity `alton` calls `shalt`, `freestyle` and the three setup methods, and `GalleryAdsTest` refers to `gambia.mini`, `gambia.teen`, `shalt` and `freestyle`. Any other references to the old names, such as reflection, manifest entries or ProGuard keep rules, still need a look. A miss there would only fail at run time, not at compile time.

Tests should pin down that behaviour is unchanged under the new names. With ads disabled through remote config, `AdRotation.adsEnabled` should be false, the exit screen should hide the continue button and show "Rate this app", and `selectAndShow` should return false with no AdMob ad shown. The fallback from one config to the next, and the rejection of malformed counts or caps, should behave as before when called through `selectAndShow` and `selectAndLoad`. After start-up, `adMobInterstitial` should be non-null.